Several test classes each repeat the same eight-step login from the launcher: agree to the dialog, open the login screen, type phone and password, submit and settle. Keeping these copies in step is tedious and error-prone. They should share one login path that takes the phone number and returns the login screen.

In AccountServicesTest's @Before, logIn starts the launcher intent through Host, presses the positive button on the agreement dialog, and settles. It then starts the next started activity as the login screen, fills login_phone and login_password (password "123456"), clicks login_submit, and settles again. MainTabsTest, NormalImListTest, EleRecipeTest, ConsultationTest and PrescriptionReviewTest carry nearly the same block. They differ only in whether the R ids are qualified and in the AlertDialog import, and MainTabsTest takes the phone as a parameter. The existing LogIn helper class already deals with login data, so a static method there that takes the phone and returns the login Activity fits.

It has to use fully qualified names, since that class probably lacks these imports. It should cast to androidx.appcompat.app.AlertDialog, as PrescriptionReviewTest does, and use the verlogin module's R ids. Each caller keeps its own follow-up, such as clearNextStartedActivities. Some of the imports the callers used before may now go unused and need a look. The existing tests pin down the behaviour.